Moving a vault item onto a slot that holds the same item with the same damage currently merges the two stacks. This happens even when one stack carries its own data and the other does not, so the data is lost or ends up on items it never belonged to. Stacks that differ in data or name should be swapped rather than merged, so every item keeps its own data.

In ContainerMovementEngine, when the destination holds something, the merge branch runs whenever dst.id equals src.id and the damage values match. The snbt and the name are never compared. So a diamond with custom_data, moved onto plain diamonds, gets merged into the plain stack, and the result keeps only the destination's snbt, which is probably null. I will tighten that condition to also require Objects.equals on snbt and on name. Objects.equals handles the case where either side is null. Stacks that fail the check then fall into whatever the following branch does. I expect that branch is the swap, but it still needs a look to confirm.

I am not normalising or parsing the SNBT. An exact string match is stricter than strictly needed, but it cannot merge unlike items. The test moves a one-count diamond with custom_data from slot 0 onto five plain diamonds in slot 1, using "/vaultmove 0 1 64". It should check that slot 1 now holds the marked snbt and that slot 0 holds the count of 5.